The password screens in this module carry names that say the wrong thing, which makes them hard to follow. In the modify-password screen, the layout that wraps the old-password field is called as if it held a phone number. The value read from the entity's token is kept under a name that suggests it is the original password. Casts on findViewById are also redundant. Across the related activities, the abstract layout hook and a runnable's callback field have equally unclear names. The screens should behave exactly as they do now, with names that match what each thing holds.

In ModifyPasswordActivity the field phoneLayout is bound to ResourceIds.password_layout, which is the wrapper around oldPasswordInput. Every error it shows is about the old password: "原密码不能为空" when it is empty, and "输入的原密码和登录密码不一致" when it does not match accountPassword. Nothing about it concerns a phone number. The name probably came over from ForgetUserPasswordActivity, which really does have a phone_layout. In the same way, originalPassword is set from passwordEntity.getToken(), while the real password goes into accountPassword. A reader can easily mistake one for the other. So I rename these to oldPasswordLayout and token, which say what they hold.

I only rename and do not restructure, because the screen's behaviour is correct. I want the change to be easy to review. While I am in initViews, I drop the explicit casts on findViewById. With the generic signature on a recent SDK, the compiler infers XTextInputLayout, XTextInputEditText, Button and LinearLayout from the field types, so the casts add nothing. This only compiles if the project targets API 26 or later, or uses the AppCompat generic overload. ForgetUserPasswordActivity already calls findViewById without casts, which suggests this is fine, but I'll confirm the build. After the rename, nothing in this class should still refer to phoneLayout or originalPassword. I also need to check where token is read later in the class, for example when the request is built, so that those uses follow the new name.

The same cleanup covers the sibling classes. AbsPasswordActivity's abstract loadOutSign does not say what it returns, so it becomes getLayoutId. That rename has to happen in the base class's setContentView call and in every subclass override at the same time: ForgetUserPasswordActivity and FirstModifyPasswordActivity. Any other subclass of AbsPasswordActivity also needs a look, or it stops compiling. DelayedFinishRunnable keeps a ForgetPasswordResultCallback in a field called handler, which sounds like an Android Handler. I rename it to callback, and its use of activity.setResult(RESULT_OK) and finish() stays the same. ForgetUserPasswordActivity also loses its one remaining Button cast.

None of this should change runtime behaviour, so a test should pin down that behaviour, not the names. On the modify-password screen, an empty old password should focus oldPasswordInput and show the empty-field error on its layout. A mismatched old password should show the mismatch error there. Both password-screen subclasses should still inflate their own layouts, activity_forget_pass and activity_first_modify_password. The delayed finish should still set RESULT_OK and then finish the activity.